When one DownloadFileTask instance starts a new download while an earlier one is still running, the earlier call is cancelled. Its failure is then reported to the listener of the new download. The caller sees "failed" for a download that may go on to succeed. A task should only ever report to the current listener about its latest download. Callbacks from a download it has dropped must not reach that listener.

Today download() calls cancelTask(), stores the new listener in the listener field, and starts a new call. OkHttp reports the cancelled call through onFailure, which calls onFailed(). That method posts a runnable to the UI handler, and the runnable reads the listener field only when it runs. By then the field already holds the new listener, so that listener gets onDownloadFailed for a call it never asked about. The progress and success posts have the same weakness if the old call has already started streaming. This "read the listener when the post runs" behaviour is deliberate, so that cancelTask suppresses pending callbacks. I want to keep that.

So I won't capture the listener when download() is called, because that would break the cancel suppression. Instead, each posted runnable also checks that the call it belongs to is still the task's current call. onFailed takes the failing Call and compares it with the call field. The progress and success posts compare their own call with DownloadFileTask.this.call. I also rename the parameter to newListener so it is not confused with the field, and I update the comments. How cancelTask leaves the call field still needs a look, but a stale call will not match either way.

The test should reuse one task for two downloads of a published clip: the first with a null listener, the second with a recording listener. It waits for "saved", then lets late posts run and idles the main looper. It then asserts that the listener heard exactly "saved".